When a topic reply fails to load or parse, the reply screen gives the user no feedback. A generic exception is swallowed with no trace at all. A reply whose author name is missing may also trip the anonymous-author check. Failures should show a clear "加载失败！" message, and the cause should be logged.

In TopicReplyLoadCallback, the success handler parses the reply and fills the activity's views. A JSONException only gets printStackTrace. The generic Exception catch is completely empty, so any runtime error leaves the screen half-filled, with nothing for the user and nothing in the log. One likely source is the anonymous check. It calls equals("匿名") on topicReplyDetailEntity.getUserName(), so a null user name would probably throw and drop silently into that empty catch.

I'll reverse the comparison so the literal "匿名" is the receiver. A null name then just counts as not anonymous, and the reply button stays visible. I'm keeping the exact-name match that the comment describes. In both catch blocks I'll print the stack trace and call ToastUtils.showAppToast("加载失败！"). ToastUtils should still be checked to make sure it is safe to call from this callback. Tests should cover three things: a null user name doesn't crash and the reply view is shown, a name of "匿名" hides the reply view, and a malformed JSON response shows the toast.